ImageUtils.readBitMapUseLowMemory opens a raw resource stream to decode a bitmap but never closes it, so each call leaks a stream handle. Repeated calls, for example when loading many images, can exhaust resources. The stream should always be released, even when decoding fails.

Right now readBitMapUseLowMemory gets an InputStream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, lowMemoryOptions()) directly. Nothing ever closes the stream. It leaks until the garbage collector happens to reclaim it, and that is worse in a helper that is probably called in loops.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because the project may target Android API levels older than 19. The explicit finally is the safe choice there. close() can throw IOException, and that shouldn't hide the decoded result or the original exception, so I'll catch it and ignore it. That needs a java.io.IOException import. The method's signature and return value stay the same. A test should check that the stream gets closed on both the success path and the exception path.